Logging across the app still goes through the in-house EventBus logger, and each file calls it in a different way: log, debug, d, e or error, on instance, on EMPTY or on the object itself. Debug and error output should use Timber throughout, so logs are consistent and easy to filter. The alarm refresher's notification-clearing message is one of these calls.

In AlarmRefresher, clearing an alarm notification logs "Clearing alarm notification -> $id" through EventBus.instance.log. It then gets the notification manager from activity.alarmManager and cancels two notifications, one keyed by the hash of the id and one by the hash of the id with "-upcoming" appended. EventBus is called in several different shapes across the codebase, which is why I'm standardising on Timber. For this message I use Timber.d, since it is a debug trace and not an error. The text and the id interpolation stay exactly the same, and so does the cancel logic. I also drop the EventBus import and add timber.log.Timber.

Other classes get the same treatment: AlarmNotifier, TtsInitListener, the widget job services, SignInTaskListener, ReportErrorHandler and SignInCoroutine. Untagged calls that carry an exception, or that report a failure, map to Timber.e. Tagged calls map to Timber.tag(...).d. Once the conversion is done, I should search for any remaining uses of app.util.events.EventBus. Logging is hard to assert, so a test should only pin down that clearing still cancels both notification ids.